The media selection click listener no longer fits the gallery activity and view holder it works with. It uses a selection-layout view, an attachment list and a toolbar property that do not match the names the activity and holder now expose. Tapping a media thumbnail should keep working: it should select or deselect the item and update the toolbar's "N selected" title. When selection mode is off, the tap should save the attachment.

Today, for action 1 the listener hides the holder's selection overlay and removes the attachment from the activity's selected list. If that list is now empty it calls exitSelectionMode. Otherwise it sets the toolbar title to the count followed by "selected". For any other action in selection mode it shows the overlay, adds the attachment and updates the title the same way. Outside selection mode it saves the attachment via CsgMediaUtils.saveAttachment. The problem is naming. It reaches into selectionLayout, selectedAttachments and toolbar!!. The gallery activity keeps its selection in selectedItems, which I am making public in place of the getSelectedItems accessor. It exposes its toolbar through createToolbar, which I am making public as well. So I switch to selectedItems and createToolbar(). On the holder, the overlay field I should use appears to be called selection.

I use createToolbar() rather than keeping a nullable toolbar property. It returns the activity's own toolbar by id, so the toolbar!! dereference and the comment warning about it both go away. The behaviour must stay as it is. Deselecting the last item exits selection mode and never shows "0 selected", and a tap outside selection mode still saves the item. Tests should pin down the title after each selection and deselection, the exit on an empty list, and saving when not in selection mode. I still need to check the holder's field name and any other callers of the old accessor.